The subscription response handler refills the age, registration-date and mileage range inputs, then sets their background using a bare integer (2131230858) where a drawable reference belongs. That number is tied to one build's generated resource table. Any change to resources can silently point it at the wrong drawable or at nothing. The wanted outcome is that these inputs always show the filled-field background by name, and that they keep doing so when resources are added, removed or reordered.

In SubscribeResponseHandler, the branches for the age key, "aci_first_plate_reg_date" and "aci_show_mileage" each fill a start and end input from the saved subscription. Each then calls setBackgroundResource(2131230858) on both inputs. Resource IDs are assigned at build time, so a hard-coded literal only stays correct as long as the resource table does not shift. Once it shifts, the call either shows the wrong background or throws a not-found error at runtime. The value 2131230858 sits next to 2131230857, which the screening fragment uses when a field is cleared, so this is probably the "filled" state of the same edit-field pair. I'll confirm that by checking which drawable each ID currently resolves to before renaming anything. I'm going with R.drawable.bg_edit_filled and importing com.uu.genauction.R. I'd rather not keep the literal behind a local constant, because a constant would stay just as fragile.

The same problem appears elsewhere. CarScreenFragment2 has raw layout, color and drawable IDs, including the "empty" counterpart, and ViewUtils uses one for a bank background. All of those need the same named references so both states of the edit fields stay consistent. Other files probably have literals too, so a search for 21312xxxxx values across the project is worth doing. For testing, a UI or Robolectric check should feed a subscription containing each of the three range keys and assert that both inputs end up with the bg_edit_filled background. Clearing a field in the screening fragment should still switch it back to the empty background.